The financial platform manager interface exposes deposit results through an unclear type, th.j1_2, rather than a standard coroutine flow. Consumers should be able to collect deposit results as an ordinary SharedFlow. They should also be able to pass a null rewards route, so the contract stays readable and usable.

Today MBFinancialPlatformManager declares balanceStream and fetchStatusStream as StateFlow but depositResult as j1_2<DepositResult>, imported from th. It is unclear what that type is, and nothing in the interface says how to collect it. Deposit results are one-off events, so SharedFlow is the natural standard type. It matches the StateFlow neighbours and lets callers use the normal kotlinx collection APIs. I am swapping the th import for kotlinx.coroutines.flow.SharedFlow and keeping the property shape as it is. The same replacement of th types with StateFlow and SharedFlow is happening in several other files. Implementations such as FinancialPlatformAppManager are being changed to expose a SharedFlow property for depositResult, so their overrides line up.

I am also widening setRewardsRoute to take String?. Probably a caller sometimes has no route, or wants to clear the one it set. Every override has to accept the nullable parameter and decide what null means, and those implementations still need a look. A test should check that depositResult can be collected as a SharedFlow. It should also check that setRewardsRoute(null) is accepted without a crash.